The back end answers every call in a common envelope: a status, a message and the real payload. Our Retrofit service methods and the model classes that call them, starting with the refund (退费) calls, type their responses as if the bare payload came back. That includes the fee voucher code, voucher validation, Alipay refund submission, refund work orders, refund detail and refund list. Server-side failures and their messages therefore cannot be handled in one consistent place. Every request should accept the envelope, check it the same way, and hand callers only the payload.

Each static method in ReturnFeeModel builds an Observable from RetrofitFactory, applies SchedulersTransformer.io_main() with the payload type as witness, and subscribes a BaseObserver of that same type. getFeeCode and validateFeeCode expect a bare Object. alipayReturnFee expects BaseBean, refundWorkOrder a List of ReturnFeeWorkBean, returnFeeDetail a ReturnFeeDetailBean and returnFeeList a ReturnFeeDetailListBean. The declared types tell the converter to map the whole response body onto those classes. Since the server actually wraps the data, the outer status and message are probably lost or parsed into the wrong shape.

The fix I want is to declare the envelope as what Retrofit returns, so every service method yields a BaseEntity of the payload type. The model variables then become Observable of BaseEntity of T. The compose step keeps its payload-typed witness, because the transformer is the one place that takes the envelope, checks the status, and passes T downstream to the BaseObserver. The observers, their generic parameters and the callback wiring stay exactly as they are, so presenters and activities see no difference. I still need to confirm that SchedulersTransformer.io_main really accepts the envelope upstream and emits the payload, and adjust it if it doesn't. Without that, none of these compose calls will type-check.

I could strip the envelope inside a custom Gson converter, or add a map step in every model. The converter would hide the status field and make error reporting awkward. Per-call mapping would repeat the same check dozens of times across ReturnFeeModel, UserInvoiceModel, RegisterModel, MadeInvoiceModel and the rest. Typing the interface honestly and unwrapping once in the transformer keeps the contract visible and the logic in one place.

There are edge cases to watch. The two Object-typed calls already force callers to cast whatever arrives. After unwrapping they will receive the inner data rather than the whole body, so callers that parsed the outer object need a look. Calls typed BaseBean may get an envelope with null or empty data on success, and the transformer must not treat that as a failure or pass null into something RxJava rejects. alipayReturnFee goes through getInstanceComplainType, not getInstance, and that instance probably has its own base URL or converter. I need to verify that its server uses the same envelope before changing its declared type. refundWorkOrder takes a Context rather than an RxActivity, and that stays as it is.

The same change has to reach every method on the RetrofitFactory service interface and every model that consumes one. UserInvoiceModel, RegisterModel and MadeInvoiceModel follow the identical pattern. MadeInvoiceModel calls io_main() with no explicit witness, so inference must still resolve once the upstream type changes. Each file also needs the import from the retrofit package. Any model I miss will fail to compile, which at least makes the sweep easy to check.

A test should feed canned envelopes through one of these calls, for example returnFeeList, against a mock server. A success status should deliver exactly the inner ReturnFeeDetailListBean to onSucess. A failure status should reach the failure path carrying the server's message. A success with a null payload should be handled deliberately rather than crashing. A second case for validateFeeCode should confirm that the callback receives the inner data, not the envelope.